The base resource module has no way to inflate a data-bound photo-cropping screen. Its binder mapper only knows the toolbar layout. Any screen that uses the crop layout through data binding gets a null binding, or fails when it tries to look the layout up. The module needs a crop-photo activity layout that binds through the mapper. That layout carries the crop view plus cancel and confirm buttons, wired to a view model and a callback listener. This lets feature modules offer image cropping, including circular avatars, without each building its own screen.

Right now DataBinderMapperImpl registers exactly one layout. LAYOUT_BINDBASETOOLBAR = 1 sits in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for one entry. getDataBinder's switch has one case, which checks the tag "layout/bind_base_toolbar_0" and constructs BindBaseToolbarBindingImpl. InnerLayoutIdLookup maps only that tag. InnerBrLookup holds names for the toolbar's variables such as backgroundColor, closeAction, menuAction, optionAction, subtitle and title.

The new layout, activity_base_crop_photo, has a binding class ActivityBaseCropPhotoBindingImpl. The mapper never hands that class out, so inflating the layout through DataBindingUtil can't produce it. The cause is simply that the mapper has no entry for it.

The fix follows the pattern the toolbar entry already uses. Another approach the code suggests would be a separate mapper, or building the binding by hand in the activity. Both would scatter the lookup logic, so I'd rather extend this one mapper. I add LAYOUT_ACTIVITYBASECROPPHOTO = 2 and put it in INTERNAL_LAYOUT_ID_LOOKUP, raising the capacity to 2. I add a switch case that accepts only the "layout/activity_base_crop_photo_0" tag. Any other tag throws IllegalArgumentException with a message naming the layout and echoing the tag, the same as the toolbar case. InnerLayoutIdLookup gets the matching tag-to-layout entry.

The binding uses two variables, listener and viewModel. BR gains listener = 54 and viewModel = 59, and the Impl's setVariable compares against those literal numbers. So InnerBrLookup needs names for both ids; otherwise convertBrIdToString would probably return null for them. I raise its capacity from 18 to 20. The ids must stay in agreement across BR, the Impl and this lookup. A mismatch would make setVariable silently return false.

Beyond the mapper, this needs the abstract ActivityBaseCropPhotoBinding, the Impl, the BR constants and the crop task that does the actual pixel work. PhotoFixedVM and its Callbacks interface probably still need a look, to confirm the types the binding casts to.

A test should pin down several things. Inflating activity_base_crop_photo returns an ActivityBaseCropPhotoBindingImpl. A view carrying the wrong tag throws an exception that mentions activity_base_crop_photo. getLayoutId for the crop tag returns R.layout.activity_base_crop_photo. convertBrIdToString for 54 and 59 yields "listener" and "viewModel". The existing toolbar binding should still resolve as before.